When a signed-in user switches to the photos tab, then closes the app and reopens it from its home intent, the app should come back on the photos tab. The photos item should be highlighted in the bottom bar, not the devices tab. From there, Back should go to the devices tab first, and a second Back should leave the app. These expectations are not pinned down by any test today, so a regression in tab restoration or back navigation could go unnoticed. Extend the home tests to cover this.

The no-Controls test in HomeJobsTest signs in a new user to Unit 101 and waits for the home's link to load. It then checks the no-Controls card: its shop button is shown and its other two buttons are not. That is where it stops. Nothing checks what happens after the user changes tabs and the activity is recreated. Reopening on the last-used tab, keeping the bar's highlight in step with the shown fragment, and having Back go to devices before exiting are all untested. This test already runs last because the session outlives a test in this JVM, which makes it a natural place to add relaunch behaviour.

I'll extend this test rather than write a new one, since it already has a signed-in session and a loaded home. It taps action_photos and waits until MainActivity.currentFragment is a PhotosTabFragment. It then tears the activity down through pause, stop and destroy, so it goes through the lifecycle a real close does, not just a config change. Next it builds a fresh MainActivity from signIn.home, the home intent, and calls setup. Starting from the home intent matters because that is the launcher path where a saved tab would have to come from persisted state rather than a saved instance bundle.

On the new activity the test waits for photos to be current again. It asserts two things about the bar. First, the action_photos item view is selected, which is the visual highlight. Second, getSelectedItemId returns action_photos. Checking both catches a bar that reports the right id but draws the wrong item, or the other way round. Then it calls onBackPressed, waits for a DevicesTabFragment, and asserts that action_devices is selected. A second onBackPressed should leave isFinishing true.

The waits use signIn.until because fragment swaps are probably posted rather than applied at once. The final isFinishing check is made directly, since finishing is set synchronously. The new imports are MainActivity, DevicesTabFragment and PhotosTabFragment, and BottomNavigationView is probably imported already. I still need to confirm that signIn.current can be reassigned and that find resolves against the new activity.